The Me tab test checks the update dot as soon as the version text shows, assuming the server's newer version (1.4.0) has already arrived. The version check is about to become its own asynchronous request, which would make this check flaky. The test should wait for the dot to appear before asserting on it.

Right now, MeFragmentTest waits for the account balance to appear. It then reads the version text "1.3.5" and right away asserts that R.id.updateHint is VISIBLE, both in the Me fragment and on the main screen's tab. That only works while the server's version info arrives together with the data the test has already waited for. Other screens are being split so that each section loads with a request of its own. Once that happens, the update hint can turn visible some time after the balance does, and the immediate assertion will race against it.

I'll put a Start.until wait on the hint's visibility before the existing assertEquals. I'm keeping the assertEquals for clarity. I'm not adding a fixed settle, because polling is what the other tests use and it doesn't depend on timing. The main tab's dot probably updates from the same response. I still need to check that, or wait for it as well if it turns out to lag.